StringResourceText and the other composable content classes implement g7.e_2, whose method has the unclear name e. So they can't be handed anywhere that expects a standard Kotlin two-argument function. They should plug directly into that standard function type so callers can invoke them the ordinary way.

StringResourceText holds a textRes and exposes a two-argument method e(Object, Object). Inside it casts the first argument to the composer b1.u_2 and unboxes the second as the changed Integer. It then checks composer.N(changed & 1, (changed & 3) != 2) before drawing. It implements g7.e_2, which is an unclear local interface, so any caller wanting a plain Kotlin function has to go through that name. I want the class to implement kotlin.jvm.functions.Function2 and rename e to invoke. I would rather switch the interface than wrap each instance in an adapter, because the signatures already match: two Objects in, Object out.

The body stays as it is, so the changed-bit handling and the casts keep their current behaviour. SpacerContent, ScreenContent, DividerContent and the other content classes get the same interface switch and rename. Every call site that uses e on these objects, or types them as g7.e_2, probably needs a look. A test should call invoke with a composer and an int and confirm the same rendering path runs as before.